The ball bookkeeping in BallSpawner is hard to follow because its names say the opposite of what the code does. The list called autoBalls holds the user's thrown balls, bonusBalls holds the automatic balls, spawnBonusBall creates the user ball, and flags like ready, allDone, bottomCleared and autoBallsDone hide what they track. Anyone reading LevelController's round-end check or the update loop is easily misled, and tests reach these names directly. I want the fields and methods named for the balls and states they actually track, with no change in game behaviour.

Today BallSpawner keeps two lists of in-flight bodies. When the player shoots, LevelController sets userBall's velocity, adds userBall to autoBalls and clears bottomCleared. When an automatic throw happens, it adds autoBall to bonusBalls and clears allDone. So autoBalls is really the user list and bonusBalls the auto list. The methods follow the same crossing: removeBonusBalls walks the auto-ball list and reports a save through controller.recordSave(true) for balls that stop or leave the field, and removeAutoBalls walks the user-ball list without reporting. spawnBonusBall builds the user body at (1.5, 1) by way of createUserBody.

The flags are just as unclear. ready is set after a shot when the controller is not finished, and the update loop uses it to respawn the user ball once canShoot() allows. autoBallsDone is set by the turn logic and read to call spawnAutoBall(100) once canThrowAutoBall() allows, so it means an auto ball is due. It does not mean the auto balls are done. allDone becomes true when the auto list empties, and bottomCleared when the user list empties. isOver combines these, and with the current names that check is close to unreadable.

I'll rename everything for what it holds. The lists become flyingUserBalls and flyingAutoBalls, and the pending-spawn flags become userBallDue and autoBallDue. The emptied-list flags become userBallsGone and autoBallsGone. spawnBonusBall becomes spawnUserBall, and the two remove methods become removeUserBalls and removeAutoBalls according to the list each one walks. I'll also fix the comments that mention "bonus" balls. Another option would be to put the right bodies into the existing lists instead of renaming them. That would move the save reporting onto the user's balls and change scoring, so it is out. Adding comments and keeping the names would leave every call site in LevelController and the tests still misleading.

The trap is that removeAutoBalls exists both before and after but means a different list each time, so I can't rename blindly. The old removeAutoBalls becomes removeUserBalls, and the old removeBonusBalls takes the name removeAutoBalls. In the update loop the old order was the user-list sweep first, then the auto-list sweep. I'll keep that order by calling removeUserBalls and then removeAutoBalls, so the per-frame behaviour stays the same. Each assignment in LevelController has to follow the same mapping: the shot handler, the respawn block, the auto-throw block, the turn counter that sets the auto-ball flag, and both clauses of isOver. The inner re-check of the list size inside each remove method is redundant, but it is harmless and I'll leave the logic alone.

Other code that touches these public-ish members needs the same update. GameModesTest reads the user list's size after a shot and fills both lists with faded balls to check that the sweeps empty them. I'll search the project for any remaining uses of the old names, and the compiler should flag whatever I miss since the old names will no longer exist.

The tests should still pin down two things. After one player shot, exactly one ball sits in flyingUserBalls. When both lists are filled with balls whose fadeStep is 4 or more, calling removeUserBalls and removeAutoBalls leaves both lists empty. A check that recordSave fires only for auto-list balls would be worth having, because it is exactly the distinction the old names blurred.